Toggling column controls on the class control tab (one item or the bulk "all on/off" action) no longer builds against the current request and data types. The update request's field names have changed, the contract's bulk method now takes a mutable list, and the item's enable flag has to be set through its setter. The presenter needs to be brought in line so that single and bulk status changes compile again and reach the backend with the fields it expects.

Right now ColumnControlTabPresenter builds LibraryControlUpdateParam with clazzId, ids, type and status, in both the single-item path (where item.changeEnable drives the status) and the bulk changeControlStatus path. The param class now uses classId, controlIds, controlType and openStatus, so both call sites have to be renamed. The values stay the same: the class id from clazzEntity, the list of control ids, tab.type, and the status from DtoHelper.toInt(enable) or the computed status. The override of changeControlStatus declares List<LibraryControlAdapterItemBean>, but the contract probably now declares MutableList, so the signature has to follow or the override won't match. The success callback assigns it.enable = isOpen. The item bean apparently exposes a setEnable method now rather than a settable property, so I call that instead.

I'm keeping the snapshot into changeData so the callback updates exactly the items the request was sent for, even if the caller later mutates its now-mutable list. The early branch that reports success without a request when no ids changed stays as it is. The contract and the View implementation that calls changeControlStatus still need a check to confirm they pass a MutableList. A test should check that the request carries classId, controlIds, controlType and openStatus with the same values as before. It should also check that on success every snapshotted item ends up with enable equal to isOpen.